This use case reads the repository result through an unchecked cast to RespuestaModel<Boolean>?. The cast only silences the compiler and would hide a type mismatch. The value should come back already correctly typed, with the cast and its import gone and behaviour unchanged.

Today the else branch calls result.getData() and casts it to RespuestaModel<Boolean>?. It then returns Result.Success(respuestaModel?.modelo). The generic argument of that cast is never checked at runtime, so the cast asserts a type rather than proving it. The real cause is probably that getData() hands back a loosely typed value, which forces every caller to cast. If getData() carries the Result's type parameter, the repository's declared type flows straight through and the cast becomes redundant. That is better than piling @Suppress("UNCHECKED_CAST") on each call site, which keeps the hole and only hides it. The RespuestaModel import then has no other use here that I know of, so it can go.

The semantics must stay exactly the same. A null response or a null modelo still yields Success(null), as the existing comment says, and the value is still read from modelo, not exito. Sibling use cases carry the same pattern and need the same cleanup. Those are the other reintegros, favorito, socios and servicios cases, and the login checks. The Pais, Provincias and Localidades cases also drop their trailing cast on the returned Result. A test should pin three things: Success(null) for null data, Success(null) for a null modelo, and Success(true) when modelo is true.